The storage interface's method names misdescribe what they do. Names like loadKeys, loadValues and parseValues suggest they fetch or parse data, but most of them only build command vectors, and the rest run them. Rename them so callers can see which calls build commands and which execute them.

FileStorage declares methods whose names suggest data access. In the xattr-backed implementation, loadKeys and loadValues only assemble an "xattr" command vector. parseValues actually runs a command through runCommand, and saveChanges runs a batch of commands through an executor. PropertyFile reads as if it loads values and then parses them, when it really builds a command and then executes it. The Javadoc says values "travel as string vectors", which hides the same fact. I rename each builder to say that it returns a command: listKeysCommand, readValueCommand, writeValueCommand and removeValueCommand. The two runners become execute and executeAll. I also fix the interface Javadoc. In importValues I rename the parameters to dump and props.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together. That covers PropertyFile's private helper and protected fetchValues, which become removeValue and deleteValue. It also covers the implementation in DmgBuilder and comments there that name the old methods. The comment about addAll throwing when execute returns null still holds. Other implementers or callers elsewhere in the project still need a look. Existing tests only need to compile against the new names and still pass unchanged.